On the image screen opened from checkout, pressing back does nothing if the circular version of the image can't be loaded. The screen stays open and the user is stuck. Back should always close the screen, and a failed image load should not trap anyone.

In back(), when FromCheckOut is true, the image is reloaded as a 300x300 circle with a callback. Its success path fades the image from 0.5 to 1 over 300 ms. The animation listener's onAnimationEnd then calls ImageActivity.super.onBackPressed(). The onError handler is empty, so a refused or broken image URL never reaches the parent's back handling and the activity never finishes. The Javadoc even states that the screen stays open in that case.

The smallest fix is to call ImageActivity.super.onBackPressed() from onError as well. I'll skip the animation, because there is no image to animate, and update the Javadoc to say the screen closes at once. Finishing without the load at all would lose the transition when it works. A test should open the screen with FromCheckOut true and an image URL pointing at an unreachable host, press back, and wait until the activity is finishing.